The video view's playback API has been renamed to clearer, conventional names across the player library: release with a flag, start, stopPlayback. The hot-zone video controller still calls the old methods, so it no longer matches the view it drives. It needs to be brought in line so the project builds and hot-zone videos keep playing and stopping as before.

HotZoneVideoController drives a video view in two places. When it shows a hot zone, it releases the previous player, sets looping, reinitialises the render, sets the media path and starts playback. When it hides, it hides the media controller, stops playback and releases. Today it does this with the older names: release() with no argument, startPlay() and stopPlay(). Other callers such as LiveShowFragment are moving to release(true), start() and stopPlayback() on IjkVideoView, so this controller has to follow or it drifts out of step with the view.

This is a rename only. The call order stays the same: release before initRender and setVideoPath, stop before release on hide. Passing true to release matches what LiveShowFragment uses for a full teardown. I should check that the old no-argument release meant the same thing, so hide and re-show still free the player completely. A test should cover showing, hiding and showing again, and check that the looping video plays each time without a leaked player.